Binding code in our activities finds child views through a helper with an unclear name, `androidx.activity.k_2.f`. That makes the lookups hard to read and to trust. Every such lookup should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, and each binding must behave exactly as it does now.

In `TransactionHistoryActivity`, the binding setup finds `btnBack`, `fl` and `toolbarTitle` through `androidx.activity.k_2.f(root, id)`. Before each lookup it sets `id`, so a missing view can be reported by name. Each result is null-checked before the binding is built. The helper's name says nothing about what it does. It lives in a package that has nothing to do with view binding. The same call is spread across many activities in Java and Kotlin. The library call `ViewBindings.findChildViewById` states the intent and appears to take the same root-plus-id arguments, returning the child or null. So I can swap it in call by call, without reshaping the null-check chains or the missing-id reporting.

I use the fully qualified name here because this file already qualifies the old helper inline. Other files import `k_2`, and there the import has to change along with the calls. In Kotlin, type inference may need an explicit `<View>` type argument before the cast. I should still confirm that the old helper truly has the same semantics before I drop it. A test should confirm two things: with all children present, the binding holds the right views; with `fl` missing, the error names that id.